The project still writes explicit casts on every findViewById result, for example (RelativeLayout), (EditText) and (ViewGroup), and some calls pass bare literal flags. Since findViewById is generic on current Android SDKs, these casts are redundant noise that lint flags. They also clutter the code. The code should read cleanly without them and behave exactly as it does now, including in the recording-save dialog.

In RecordToggleClickListener, the save dialog inflates pop_rec_media with a parent cast to ViewGroup from guitar.findViewById(R.id.re_pop_save_media). It then looks up the EditText and the two RelativeLayouts (re_save and re_cancel) with explicit casts. On the compile SDK the project probably targets, findViewById returns a type inferred from the assignment target, or from the parameter type at the call site. So every one of these casts is redundant. For the inflate argument, inference fills in ViewGroup from inflate's second parameter. Once that cast is gone, the android.view.ViewGroup import is unused and should be dropped. Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The rest of the dialog logic, including the listeners and editText.setText(guitar.recordFileName), stays as it is.

The same cleanup applies across the other activities and ad listeners so the codebase stays consistent. Where getSharedPreferences is called with a bare 0, I use Context.MODE_PRIVATE, which needs the Context import. I should confirm that compileSdk is high enough for the generic findViewById before relying on inference. No behavioural test is needed beyond a build and lint pass, plus a quick check that the save dialog still opens with the filename filled in.